The YouTube frame has to move to the 12.x line of the android-youtube-player library, and today it does not build against it. It still uses the old full-screen listener, the old way of registering it, a `panel` view looked up inside the player, and the player UI controller, none of which the frame can keep using. The frame should compile and behave as before on 12.x. Entering full screen must still pause the inline player and clear its autoplay flag before the external player opens. The player must still stay out of the accessibility mapping, and visibility changes must not crash.

Right now `YouTubeFrame` registers a `YouTubePlayerFullScreenListener` through `addFullScreenListener`. Its `onYouTubePlayerEnterFullScreen` pauses the inline player and clears `autoPlayDerivedFromVisibility` so a late VIDEO_CUED event can't start a second playback behind the external player. `getViewToAccessibilityMap` finds `R.id.panel` inside the `YouTubePlayerView` and marks it not important for accessibility before calling the base mapping. `onYoutubeFrameVisibilityChanged` returns early while `youTubePlayer` is null and otherwise calls `getPlayerUiController().showUi(isVisible)`. All three rely on the older library's native UI layer. In 12.x the player draws its controls inside its web view and handles showing and hiding them itself, so these hooks don't fit any more.

For full screen I'm switching to `FullscreenListener`, registered with `addFullscreenListener`. I'm keeping the body of the enter callback exactly as it is, because the pause-then-clear-autoplay order is the behaviour that matters. The new `onEnterFullscreen` receives a fullscreen view and an `exitFullscreen` function. I'm not using either, because the frame hands off to an external player and doesn't host that view. `onExitFullscreen` stays an empty override.

For accessibility, there is no `panel` child to target any more, and `findViewById` would probably return null and crash on the setter. So I'm setting `IMPORTANT_FOR_ACCESSIBILITY_NO` on `youTubePlayerView` itself. That covers more than before, since the whole player view is now excluded rather than only its overlay. That's acceptable because the web view's controls aren't something the frame's accessibility mapping should describe. For visibility, I'm keeping the null guard but replacing the `showUi` call with a Timber log. I could try to drive the web UI through JavaScript, but that fights the player's own handling for little gain.

Other things still need a look. The dependency version has to be bumped in the build file, and any layout that sets the old UI attributes or references the panel id needs checking. Other callers of `getPlayerUiController` or the old listener type elsewhere in the project should also be checked. Tests should pin down three things. Entering full screen pauses the player and leaves autoplay cleared even if a cued event arrives afterwards. The player view reports not-important-for-accessibility once the map is built. A visibility change before `onReady`, and one after it, both complete without throwing.